ReportAdapter has some leftover clutter. A view variable is set to null and then immediately reassigned. One branch sets the distance view visible twice in a row. setReports has an empty null check. The cleanup should leave behavior exactly as it is.

Three places in ReportAdapter are clutter. In onCreateViewHolder, the view is declared as null and then assigned the inflated row layout, so it can be declared and inflated in one statement. In the overspeed branch of binding, holder.distanceView.setVisibility(View.VISIBLE) runs twice with nothing between the calls, and one call is enough. In setReports, an empty if block checks whether this.reports is null after clear() has already been called on it. That check could never catch anything useful, and its body is empty anyway.

I'm only deleting these lines, not adding a real null guard. If the field could be null, clear() would already fail before the check ran, so a guard would have to come earlier. That is a separate decision. Nothing outside this file needs to change. Behavior stays the same.